The hotel view model in `hotel.callback` is still called `HotelDetailViewModel`, but it also drives the hotel payment flow: the payment state observer hands it to the payment web-view dialog. The name misleads anyone reading the favorites screen or the payment code. It should be named for its payment role, consistently everywhere it is used, with the favorites screen behaving exactly as it does today.

`FavoriteActivity` has a public field `hotelDetailViewModel` typed as `HotelDetailViewModel`. In its setup it gets that instance from `hotelDetailViewModelFactory` through `B0_2.b(...).c(Reflection.b(...))`, keyed by the class, casts it and passes it to `bindViewModel`. Once the class is renamed to `HotelPaymentViewModel`, four things here have to follow: the import, the field type, the cast and the class literal used as the provider key. The other consumers need the same edit, including `HotelReservationFragment`, `MultiActionFunction` and `HotelPaymentStateObserver`.

I am keeping the field name `hotelDetailViewModel`, the factory type `HotelDetailViewModelFactory` and accessors such as `getHotelDetailViewModel` as they are. The field is public, so other code may read it by name, and renaming those would widen the change without changing behaviour. The setup order must stay the same. The comment says fragments depend on the session being handed over before they are added, so the favorites view model is created and bound first, then the hotel view model. The factory probably checks the requested class before creating an instance, so its check needs a look to make sure it accepts the renamed class. A test should pin down that the activity still gets a non-null instance of the renamed class from the factory and binds it.